The media item type exists in several packages with different field names, and screens, services and comparators disagree about which one they use. One shared media item model is wanted across the gallery, so that loading and displaying images and videos stay consistent.

Today LocationCameraDataService imports MediaItem from the media package. It fills title, source and orientation on each camera image, alongside path, dateModified and bucketName. Other classes use different shapes of the same idea: one uses sortName, another mediaType. That makes the pieces incompatible when items pass between services, adapters and comparators. The shared model keeps name, type (1 image, 2 video) and rotation. So this service should import model.MediaItem and set name from the title, type to 1 and rotation from orientationColumnIndex. Keeping the old class with adapters would only prolong the split.

The value stored in rotation is still orientationColumnIndex, a column index rather than a degree value. That looks doubtful, but it is unchanged and I leave it as is. CameraDataService, GalleryState, the adapters and the comparators need the same switch. Whatever still reads the old title, orientation or source fields probably needs a look. A test should check that a loaded camera image has the right name and path, type 1 and the expected bucketName.